The item binding class for the "add food" row exposes its views only under names like ivFood, tvTitle, tvSubtitle, tvGram and tvUnit. Code written against the names the data-binding compiler derives from the layout ids (ivFun, tvFoodName, tvFoodSubtitle, tvRiseGlucose, tvWeight) cannot reach those views. Both sets of names should work and refer to the same views.

Today ItemDietAddFoodTwoBinding keeps one final field per view: ivFood, tvTitle, tvSubtitle, tvGram and tvUnit. The constructor assigns each of them after the super call. Callers that expect the id-derived names find nothing to bind to. Renaming the existing fields would break anything that already uses them. So I'll add a second set of final fields named after the layout ids and assign each from the same constructor parameter. The old and new names then point at identical view instances, and nothing existing moves. The mapping is ivFood to ivFun, tvTitle to tvFoodName, tvSubtitle to tvFoodSubtitle, tvGram to tvRiseGlucose and tvUnit to tvWeight.

Because the fields are final, they have to be set in the constructor after super. The parameter order stays as it is, and the class's own comment says that order matches field order. The sibling binding classes get the same treatment. A test should build the binding and assert that each id-named field is the same object as its old-named counterpart. That catches a mis-paired assignment, which still compiles because all the text views share one type.